On the diamond management screen, where diamonds are exchanged for gold, the gold and diamond balances stay at "0" after wallet data arrives, and confirming an exchange sends nothing to the server. The screen should show the wallet's real balances in a readable comma-grouped form, and confirming a positive diamond amount should request the exchange for the logged-in user.

Today the view model only holds state: goldBalance, diamondBalance and diamondNumber, which the reset path sets to "0", "0" and "". Nothing turns a WalletInfo into those fields, and nothing sends the exchange. I'll add a step that takes a nullable WalletInfo and returns early on null, so a failed or empty wallet load leaves the shown values alone. It writes goldNum and diamondNum as longs formatted with addCommas into the display fields. It also stores the raw diamond count in diamondBalanceLong, so input checks compare against a number, not a formatted string. I still need to confirm that diamondBalanceLong and inputDiamondNumber are declared in this class.

For the exchange, I'm following the pattern the guild view models use: build CommonParamUtil's default params and post through OkHttpManager to a callback that holds the view model. Doing it here keeps the request out of the activity. Parameters are uid and ticket from LoginRegisterEventManager and diamondNum from inputDiamondNumber, posted to UriProvider.changeGold(). A zero or negative amount returns early without a request. ExGoldCallback must exist and update state from the response, which needs a check. Tests should pin down four things: a null wallet changes nothing, balances show commas, the raw diamond count is stored, and a non-positive amount sends no request.